The binding classes, FilterDialogBinding among them, implement an unclear interface, s1.a_2, and expose their root through a method named c(). That keeps them from being used wherever the standard AndroidX ViewBinding type is expected, and the naming hides their purpose. They should be ordinary ViewBinding implementations with getRoot().

FilterDialogBinding holds final view fields for a ConstraintLayout root, frame containers, lists, a radio group, a native ad view and buttons. It implements s1.a_2, whose only visible contract is c(), which returns rootView. That is exactly the role of androidx.viewbinding.ViewBinding.getRoot(), and the project already depends on that library, since sibling bindings import ViewBindings. So I switch the interface to ViewBinding and rename c() to getRoot(). I don't keep a_2 around as an alias or subinterface, because that would keep two names for the same idea.

The fields and constructor stay untouched. The same swap applies to every binding class that implements a_2. Any caller that invokes c() on a binding, or types a variable as a_2, probably needs updating too, and I still need to search the project for those. A test should check that getRoot() returns the same rootView passed to the constructor and that each binding is assignable to ViewBinding.